Asking the platform's service manager for an auth service gets callers nowhere today: the SDK manager loads ads, but nothing registered there handles login or account binding. Callers need one entry point that binds Alipay when asked, opens the WeChat mini program's authorization for the mini-program types, and otherwise starts a WeChat login. When WeChat can't be reached, they need a clear failure through their callback instead of silence. Without this, login and binding flows started through the service manager can't reach Alipay or WeChat at all.

The SDK manager implements only AdLoader. Its requestAd forwards to the underlying loader when one is set, and nothing else in it knows about auth. I'll make the same singleton also implement AuthService and register it with ServiceManager in the application's startup, next to the other services. I'll put that registration before the isSdkEnabled early return so the service exists even when the SDK stays off. The alternative is a separate auth class. But the Alipay path has to go through the loader this class already holds, so keeping both roles together avoids a second object reaching into the first.

Every entry point funnels into one authenticate(activity, type, callback). authorize maps the string type to an int: the Alipay type becomes 2, the mini-program type becomes 10, and anything else becomes 1. login and authorizeWithType pass their int straight through. getName comes from AuthServiceUtils.getClassName, and getVersion returns null. In authenticate, type 2 calls requestAd with the app id from the core SdkManager's app config, passes the type as the quantity argument, and uses the callback's onAuthResult as the result callback. I still need to confirm the loader reads that argument as intended. Since requestAd does nothing when no loader is set, I should check whether the callback then needs its own answer. Every other type first resolves the WeChat app id and checks WeChatApi.getApi. If that returns null, the callback gets false with "没有安装微信". Types 3 and 10 start SaBridge with the mini-program type. The rest call WeChatApi.shareLogin.

For the login path the callback hears nothing on success. WeChat's answer comes back through WeChatEntryActivity and LoginStateHolder, and I'll document that on authenticate so callers don't wait on it. Tests should pin down the string-to-int mapping, routing for each of 2, 3, 10 and some other value, the unavailable-WeChat failure and its exact message, and that the service is registered even with the SDK disabled.